The Ethereum wallet helper class still carries the awkward name WalletManager2, and every caller imports it under that name. The class should simply be called WalletManager, so the name reads cleanly and callers no longer point at a confusingly numbered class. Wallet creation, import, export and password-change behaviour must stay exactly as it is.

Today CreateWalletFragment's createWallet calls WalletManager2.createWallet(pwd) and then builds a Wallet2 row from the returned WalletInfo. The same static helper is used by ImportWithKeystoreFragment, ImportWithMnemonicFragment, ChangePasswordActivity, VerifyPasswordActivity, SeededWallets and EthWalletServiceTest. The "2" suffix suggests a second or competing manager, which is misleading. I am taking a pure rename rather than adding a WalletManager wrapper that delegates to WalletManager2, because a wrapper leaves two names for one thing. Nothing about signatures or exceptions changes: createWallet still throws IOException and CipherException.

Every import and call site has to be updated together, including comments that mention the old name, such as the javadoc in ImportWithKeystoreFragment. Test references to WalletManager2Test.PHRASE have to point at the renamed test class, WalletManagerTest. That class should pin down a few things. A created wallet has twelve words, and its keystore decrypts to the same address. Mnemonic and keystore imports both yield the known address for the standard phrase. Reencryption deletes the old file, and the old password is rejected afterwards.